The policy detail binding names its text views after some other screen: titleText, amountText, percentText, dueText, dateText, statusText. So percentText actually shows the created date, and statusText shows the application status. Rename them after the GarveVanResponse fields they display, so tests and readers can tell what each view holds.

Right now the binding's six TextView fields carry names that have nothing to do with their content. The binding logic reads item.paymentStatus into a local called itemPayDate and item.fullName into itemNomineName. The test in GarveVanActivityTest checks "Pending" through statusText and "2026-12-01" through percentText. That reads as if a percentage held a date. I'll rename each field by what it holds and keep the same bindings index order. Index 1 becomes registerNoText, then fullNameText, createdDateText, premiumText, paymentStatusText and applicationStatusText up to index 6. The locals get the same treatment: itemPaymentStatus, itemFullName, itemApplicationStatus and itemCreatedDateSubstring.

Nothing changes at runtime, because the view indexes and the values assigned to them stay the same. Every reference to the old field names has to be updated, or compilation breaks. The test is one of those references, so it should now read applicationStatusText for "Pending" and createdDateText for "2026-12-01". It keeps its other checks as they are: the pay button stays gone and the view action opens FullDetailsActivity. Any other callers of the binding probably need a look for the old names too.